In PositioningSupportListFragment, the static factory newInstance keeps the instance it builds in a one-letter local named f, which makes the method harder to read and goes against the descriptive naming used elsewhere. Give that local a clear name. The fragment's arguments, retained state and return value must stay exactly as they are.

newInstance creates a PositioningSupportListFragment and stores it in a local named f. It fills a Bundle with "doc_id", "sf_id" and "read_only" from documentId, structureFieldId and readOnly, passes that Bundle to setArguments, calls setRetainInstance(true), and returns the object. The comment above says these keys are read back in onCreateView. Nothing is wrong with the behaviour. The name f just tells a reader nothing, so I'll rename it to fragment, which matches the class and the return type.

The local is used in four places: the construction, setArguments, setRetainInstance and the return. All four need to change together, or the code won't compile. The Bundle keys, the order of the calls and the retain flag stay exactly the same, so onCreateView still gets the same arguments. A local rename can't touch any other file. No new test is needed. Any existing check that the returned fragment's arguments hold the three values and that retainInstance is true should still pass.